The circle-crop Glide transformation in `CircleCropTransformation` needs fixing. It doesn't build cleanly against Glide: it never imports `BitmapTransformation` or `BitmapPool`, it overrides a digest method name Glide doesn't define, and it calls an error helper the project is consolidating away. Its `equals` also checks against the wrong class, so equal instances aren't recognised. This matters for caching. The transformation should compile, produce correct disk cache keys, and compare equal to itself.

Right now the class extends `BitmapTransformation`, but neither that type nor `BitmapPool` is imported. It overrides `updateDigest(MessageDigest)`, which isn't the hook Glide calls for cache keys; Glide's Key contract uses `updateDiskCacheKey`. The static initializer wraps `UnsupportedEncodingException` with `ExceptionLogger.propagate`. Across the project the various reporters (`ErrorReporter2`, `BindingErrors`, `Nulls`) are being folded into a single `ErrorReporter`, so this call should use `ErrorReporter.propagate` too. I still need to check that `ErrorReporter` exposes `propagate`. Worse, `equals` returns `obj instanceof DrawableTransformation`, so two instances of this class never compare equal, while some unrelated type would. That breaks Glide's memory-cache and request de-duplication, which rely on equals and hashCode agreeing.

I'll add the two Glide imports, rename the override to `updateDiskCacheKey` so `ID_BYTES` actually feeds the key, and make `equals` check for `CircleCropTransformation`. `hashCode` already uses `ID`, so the two stay consistent. A test should assert that two instances are equal with the same hash, that a different transformation is not equal, and that `updateDiskCacheKey` writes exactly `ID_BYTES` to the digest.